Screens that call the hospital service (feedback, doctor and employee login, appointments, patient lab results) make the call on the UI thread and block until it answers. A slow or unreachable service freezes the screen, and on a real device that risks a "not responding" kill. The calls should run in the background. The screen stays usable right away and shows its usual error message when the service fails. The tests should prove both things: nothing happens while the service is silent, and the familiar toast appears once the call fails.

Today every service call runs inline. Feedback's submit path calls `androidHttpTransport.call` and only returns after the answer or an exception. The doctor login and patient lab result screens do the same. The feedback test covers the failure case by pointing `http.proxyPort` at port 1 and tapping Submit. The connection is refused at once and the "Internet Connectivity Error" toast is there when the tap returns. That test only passes because the call blocks. It says nothing about whether the screen waits, and a refused port fails too fast to show a hang.

The fix in the app is to run the transport call on a separate thread and hand the result back to the UI thread. There, the existing parsing and toasts run as before, and a screen destroyed in the meantime gets no answer. In the tests, `idle()` in the shared helpers has to learn to wait for those threads. It idles the main looper, joins any live call threads, and repeats. Then `open()` idles after setup so screens that call the service on creation have their answers before assertions run. That is how the existing happy-path tests keep working.

For the failure tests I need a service that hangs, not one that refuses. A port nobody listens on would fail at once again and prove nothing about waiting. So I open a `ServerSocket` on port 0 and never accept from it. The OS probably still completes the connection from its backlog, so the request goes out and sits unanswered. I point the proxy properties at it through a small helper that `startService` now shares. When the test closes the socket, the pending connections should be dropped and the call fails with an I/O error, which the screens already turn into their toasts. As a safety net, a daemon `Timer` closes the socket after 2000 ms. Without it, a broken test whose screen does block would hang the suite instead of failing. Being a daemon, the timer also won't keep the JVM alive.

What each test must pin down is the ordering. For Feedback, I record `ShadowToast.shownToastCount()`, call `SaveRating(null)` directly, and assert the count is unchanged. The call has returned, yet nothing was shown, so it did not wait. Then I close the socket, `idle()`, and expect the toast starting with "Internet Connectivity Error". I no longer tap Submit there, because `tap` idles, and that would now join the hanging call thread.

For doctor login, I reuse the re-shown dialog after the wrong password and type the user id. I click the dialog's negative button, which the login probably hangs off, and idle only the main looper so the click runs without joining the call. I check no new toast appeared, then close, idle, and expect "Check Internet Connection.". For the patient lab results, I build the activity with the earlier intent through `Robolectric.buildActivity(...).setup()` directly rather than `open`, since `open` now waits. I assert no toast yet, then expect "Check Internet Connection." after closing. That `assertNull` relies on the toast list being reset per test, which probably holds under Robolectric but is worth a look.

These tests now throw `Exception` because `ServerSocket` throws `IOException`. The new imports cover `Looper`, `ServerSocket`, `IOException`, `Timer` and `TimerTask`. One edge to watch is that `proxyTo` changes JVM-wide system properties. The teardown, or the next test's `startService`, has to leave the proxy pointing at the real stub service again.